The helper that turns an edit field into a stream of text changes is being reorganized, and every screen that builds search-as-you-type on it must keep working. In the shopping-list search, typing should still trigger an immediate update plus a query after a half-second pause. The location, zip and payout email/IBAN fields should still react the same way, so users see no regression in live search or validation.

Today the shopping-list search screen calls o_2.b(binding.searchEditText) twice. The first stream is subscribed and observed on the main thread and feeds SearchQueryHandler in mode 0 on every change. The second is debounced by 500 ms and feeds mode 1. Both are rebuilt only when either disposable is null or disposed. The text-change factory these callers need is now reached through o_2.c, so o_2.b is probably no longer the right entry point for them. Whether b now does something different or is gone still needs a look. I keep the fix to pointing both streams at o_2.c. The debounce, the schedulers, the handlers and the rebuild guard stay exactly as they are. That is the smallest change that keeps behaviour intact, and it avoids adding a local wrapper that would hide which factory is used.

The same swap is needed everywhere the factory feeds a stream. That includes the map location search with its 300 ms debounce, the zip search with 350 ms, and the payout email and IBAN fields with 500 ms each. Any remaining o_2.b caller elsewhere should be checked too. A test should pin down two things for the shopping-list field: each keystroke produces a mode-0 dispatch, and a burst of typing yields a single mode-1 dispatch only after 500 ms of quiet. I also want to confirm whether subscribing alone emits the current text, and keep that the same as before.